The test suite opens SharedPreferences with a bare literal 0 as the mode argument, in StartFlowTest and in several other test classes. A reader has to know that 0 means private mode, and lint and IDE checks flag it as a magic number. The tests should name the mode explicitly so their intent is clear and they read the same way the Android API is documented. Test behaviour should stay exactly as it is.

In StartFlowTest, `introVideoLeadsToIntroductionOnFirstRunElseHome` writes the FLAG preference through `getSharedPreferences(FLAG, 0)`. The introduction-page test reads the same file with the same literal, on each pass of its loop to check the flag is still false and once to check it is true after the last click. The value 0 is what `Context.MODE_PRIVATE` stands for, so nothing is broken at runtime. The problem is readability and consistency. The same pattern repeats across AppOpenAdTest, PurchaseActivityTest, SettingsActivityTest, DownLoadEffectUnlockTest and PreviewResultActivityTest, so I want to replace it everywhere in one sweep rather than leave a mix.

I'll import `android.content.Context` in each test file that lacks it and pass `Context.MODE_PRIVATE` in place of 0. I won't add a shared helper for opening preferences. The tests deliberately spell out each preference name and key, and a wrapper would hide which file the app is expected to write. Since the constant's value is 0, the same backing file is opened and every assertion should behave exactly as before. That includes the first-run flag being absent until the introduction finishes, and the redirect to PurchaseActivity with `KEY_IS_FROM_INTRODUCTION_PAGE`. No new test is needed. The existing suite passing unchanged is the check, and I'll search the remaining test files for any leftover `getSharedPreferences(..., 0)` calls.